The Robolectric screen tests keep repeating the same low-level steps: tapping a labelled row by walking the top window's decor view, reaching into nested server state JSON, and sprinkling manual idle calls after taps. The tests should read as plain user actions on the screen, so they are shorter and easier to maintain and extend.

Today the delivery-area test opens its screen with tap(top().getWindow().getDecorView(), "配送区域"), a static import from Screens. It reads the saved areas through server.state().getAsJsonObject("serviceAreas").get("10001"), and it calls idle() after tapping the street rows before asserting that 拱墅区 is selected. The certification, comment and money tests repeat the same patterns, and some of them also keep their own helpers. MoneyTest has its own adapter unwrapping and billView, and the certification test drives the DatePickerDialog by hand. I want the shared AppTest base to own these steps: a tap by label on the top screen, a server lookup by table and key, and taps that already wait until the UI is idle.

With that in place, this file no longer needs the Screens imports. openAreas becomes tap("配送区域"), saved() becomes server.rows("serviceAreas", "10001").toString(), and the stray idle() goes away. The same cleanup has to reach the sibling tests. The test still has to show that the parent 拱墅区 row becomes selected after its three streets are ticked, and that the saved JSON matches what the server keeps. The new tap therefore has to settle the main looper itself, otherwise that assertion would start to flake.